ChunkLauncher still stores its travel direction in an unclear vector type, u1.m_2, and reads and writes its components through fields named b and c. The surrounding entity and contact code is moving to the standard libGDX vector. Until ChunkLauncher moves too, it stays on a separate type from its neighbours and its code is hard to read. The launcher should use the same vector type as the rest of the entity code, with readable x and y components. Its back-and-forth motion and chunk flipping must not change.

Right now ChunkLauncher keeps a u1.m_2 direction. launch() builds a fresh one and sets only the first component, b, to dev / interval. If that is positive, it flips every chunk once so the frames face right. It then passes b and c to setLinearVelocity. When the timer reaches zero, the update negates both components, resets the timer to interval and flips all chunks again. It re-applies the velocity only while the body's vertical speed is below 0.05 in absolute value.

Other entity classes are switching to com.badlogic.gdx.math.Vector2: ImpulsePad, BodyPosition, RotatingButton, CoinBonus, and also ContactHandler. So I'll import that type here, declare direction as Vector2 and construct it with the no-arg constructor. That gives a zero vector, the same as the old default judging by how c was used. Every b becomes x and every c becomes y. I'm not adding a wrapper or keeping m_2 around. The libGDX type is already what Body.setLinearVelocity and getLinearVelocity work with, so a direct swap is the simplest option.

The behaviour has to stay exactly the same. With dev of 0 the vector stays zero, but the timer still flips the frames. The interval must still be nonzero. A negative dev leaves the chunks unflipped at launch. The vertical-speed guard is unchanged. Callers of launch() keep the same signature. The chunks array still uses n1.i_2 and is left alone. A test should check a few things: launch(200, 2) sets the velocity to (100, 0) and flips the chunks once; after interval elapses the velocity becomes (-100, 0) with another flip; and dev of 0 gives a zero velocity.